The list-argument helpers in FunctionsHelper still cast the first element of a function's argument list to Argument, even though the list is already typed as List<Argument>. The cast is redundant noise that compilers and IDEs flag as a warning. It should go without any change in behaviour.

In the two places that deal with a function's single list argument, the code fetches function.getArguments() into a List<Argument> and then writes (Argument)arguments.get(0). The list is generic, so get(0) already returns Argument and the cast does nothing. It probably dates from before generics were used here. One spot is the boolean check, which looks at the first element only when the list is non-null and has size exactly 1. The other is the accessor, which the comment says runs only after functionArgumentIsListArgument has confirmed there is exactly one argument.

The fix is to drop the cast and keep everything else the same. That includes the instanceof IListArgument tests and the cast to IListArgument, which is still needed because it narrows the type. The null and size guards stay exactly as they are. Runtime behaviour is unchanged, so no new test is needed. Existing tests of the list-argument detection should still pass.